The Bluetooth coroutine classes, DisconnectCoroutine among them, refer to coroutine and runtime types through short, unclear package names such as Dc.Unit, Hc.Continuation, Ic.CoroutineSingletons, Qc.Function2, id.E_2 and Rc.Intrinsics. That makes the code hard to read and harder to build against the standard Kotlin and kotlinx.coroutines libraries. Every one of these references should point at the standard Kotlin types: Unit, Continuation, CoroutineSingletons, Function2, CoroutineScope and the null-check intrinsic. The disconnect behaviour, including how the GATT pool is handled, must not change. The sibling coroutine classes need the same treatment.

Today DisconnectCoroutine extends Jc.i_2 and implements a raw Qc.Function2. Its invoke casts the completion to Hc.Continuation and the scope to id.E_2, then calls o with Dc.Unit.INSTANCE. Inside o it takes Ic.CoroutineSingletons.COROUTINE_SUSPENDED, calls z0.f_2.e0 on the result and reads manager.bluetoothGatt. When a GATT exists and servicesSubscribed is set, it gets the device address and passes it through Rc.Intrinsics.f before looking it up in the pool's gatts map. None of those names says what it is, but they map directly onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and Intrinsics.checkNotNullExpressionValue.

I'm swapping each reference for its standard counterpart and leaving the control flow alone. Jc.i_2 and z0.f_2.e0 have no obvious standard equivalent, so they stay as they are. I'll parameterise Function2 as Function2<Object, Object, Object> so that the Object-typed invoke is a proper override and not a raw-type implementation. For this file I'll write the coroutine types fully qualified and import only kotlin.Unit, matching the other app.bluetooth coroutines. ResetFlagsCoroutine in the messages UI uses plain imports, and it also needs Unit.a replaced with Unit.INSTANCE.

The main risk is the base class. Jc.i_2's j signature must accept kotlin.coroutines.Continuation, or the @Override annotation on j will fail. That still needs a look, along with anything else that constructs these coroutines or passes in a continuation. checkNotNullExpressionValue should keep the null-check behaviour on getAddress, using the same "getAddress(...)" message. ConnectDeviceCoroutine, UpdatePendingUnitCoroutine and WriteBytesCoroutine need identical edits. A test should show that the classes compile and that invoke still builds a fresh instance and runs o with Unit.INSTANCE. It should also show that disconnect still only touches the pool when a GATT is present and services are subscribed.